The exam countdown on the question bank tab is unreliable. Timers keep running after the tab is hidden or the fragment is paused, and a fresh countdown can start while an old one is still ticking. The remaining exam time is also not refreshed when the user returns to the tab. The countdown should show one accurate value and stop when the tab is not visible.

Right now the fragment builds a new CountDownTimer whenever the exam time result arrives, from examTime * 1000 and ticking every 1000 ms. It never cancels the previous one. onUserInvisible is empty and there is no onPause override, so a timer keeps firing onTick against views the user can't see. If the result arrives twice, two timers probably fight over the same display. onUserVisible only sends the page-visit tracking event, so the countdown is never re-fetched and drifts from the server's value.

My plan is to cancel the existing timer, after a null check, just before assigning a new one. I'll also cancel it in onUserInvisible and in a new onPause that calls super first. Then onUserVisible will call questionBankFragmentPresenter.examTime with the current user's uid, so returning to the tab reloads the server time and restarts a single timer. I'm re-fetching instead of resuming a cached value because the server's figure stays accurate across long absences. Tests should confirm that after repeated visibility toggles only one timer drives the display and that no ticks fire while the tab is hidden.